The view column list is read through several different accessor names depending on the renderer: getColumnList().getAt, getViewColumns, getColumnItems and getItem. Callers in the Gantt layout should use the single agreed accessor name, so the view-validation check keeps working once the column collection API is unified across layouts.

In resetContent, the Gantt task layout first checks that the save options have a view and creates a default one if not. When the view's column list is not empty, it reads the first element with getColumnList().getAt(0) and replaces the view with ProjectView.createDefault when that element is not a GanttChartColumn. Neighbouring renderers do the same check, but through other names: getViewColumns().get(0), getColumnItems().getItem(0), getViewColumns().getItem(0). The column collection is being settled on getColumnList() with get(index), so getAt no longer matches the list type and must change here as well.

I only swap getAt(0) for get(0). The logic stays as it is: a null view still gets a default, an empty column list keeps the view, and a non-Gantt first column still causes a reset. Every other caller has to be moved to getColumnList().get over the same pass. A test should render a Gantt chart with a resource-sheet view and confirm the default view replaces it. It should also confirm that an empty-column view is kept.